ShowAndRefreshLessonListAction is declared as a raw Lambda and Function1, so invoke takes and returns Object and casts its argument to View. It also reads LessonDetailFragment.delegatedProperties into a local that nothing uses. The class should state its real types, View in and Unit out, and drop the dead read, so the type checker covers it like the sibling lesson actions.

Today the class extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, null-checks it, and reads LessonDetailFragment.delegatedProperties into a local that is never used. It then calls fragment.bindPageContent with the stored state and items, and then LessonDetailFragment.onPageLoaded. Because of the raw types, anything can be passed in, and a wrong type only shows up as a ClassCastException at runtime. I want to declare Lambda<Unit> and Function1<View, Unit>, change invoke to take a View and return Unit, and drop the cast and the dead delegates local.

The sibling actions (ShowAndRefreshLessonAction, ShowAndCompleteLessonAction, CompleteLessonAction, RefreshLessonContentAction) get the same treatment, so the whole set stays consistent. The call order and the null-check message "it" stay as they are. The tail of the method is outside the lines I am editing, so I still need to look there and make sure it returns a Unit value that fits the new signature. A test should pin down two things: invoking with a view calls bindPageContent before onPageLoaded with the stored state and items, and a null view still fails the parameter check.